For guest users, a color picked for a top-level service category does not survive a refresh. Every time the services list reloads, a guest's chosen color is replaced by the default color matched from the category title. Categories that already have a saved color should keep it across reloads. Categories seen for the first time should still get the title-based default.

In the list-building loop of `AllServicesFragment`, each top-level category (`getParentId() == 0`) is handled by one branch when `user_id` equals "0", meaning no user id was saved. In that branch, `categoryColor` always comes from matching the title against English or Arabic keywords such as "Health" or "News". After that, `CategoryContract.updateCategory` writes `categoryColor` for every category on every load. Nothing checks whether the store already holds a color, so a guest's pick is lost on the next pull-to-refresh.

I'll add a check at the front of the guest branch. If `CategoryContract.getCategory(serverId)` is not empty, I take `myList.get(i).getCategoryColor()` and skip the title matching. I want to confirm that this item color really carries the stored value at this point, probably set when the data was loaded. I am not simply skipping `updateCategory` for known categories, because it also writes `imgPath` and the parent id, and those should stay current. Writing the stored color back unchanged keeps that write in place. Brand-new categories still fall through to the title defaults.

The test sets a category to purple, triggers `onRefresh`, and waits until the adapter instance changes so the reload has really happened. It then asserts that `CategoryContract.getColor(1)` is still purple.